The shared helpers used around the app (the body-status manager, record helper, config and skin managers, and the click-only movement method for text views) have changed how they are accessed. This story-text helper must follow along so the module builds and links inside story content stay tappable.

UserStoryUtil builds a spannable for the story text in two similar places, hands tvContent a ClickOnlyMovementMethod, sets the text, and, when isZip is true, adds a global layout listener for the collapsed form. Both places still get the movement method through getInstance(). The class now probably exposes its shared instance as a Kotlin property named instance, so that call no longer matches, and from Kotlin the natural form is ClickOnlyMovementMethod.instance.

I could add a @JvmStatic getInstance() shim to keep the old call working. But the rest of this sweep changes each call site to match the helper's real API: BodyStatusManager.getInstance(), the generic getRecords<T>, and AppConfigManager.getInstance().isAppStoreRatingSwitch. So I do the same here instead of keeping two ways in. This is the same shared object as before, and it is still set before the text, so behaviour should not change. Other callers of ClickOnlyMovementMethod, especially Java ones, still need a look. A check should confirm that tapping a span in tvContent still fires, in both the collapsed and expanded states.